The shop-centre list adapter is hard to read and maintain because it extends a base class with an unclear name (`b_2`) and calls opaque methods: `a(...)` to register its row layouts, and a `k_2`/`f_2` chain to load goods images. Nobody can tell from the code which multi-type adapter or image loader is in use. The adapter should be written against the real library APIs, BaseRecyclerViewAdapterHelper's `BaseMultiItemQuickAdapter` and Glide, in line with the sibling adapters. Row types and image placeholders must keep working exactly as today.

Today `ShopCenterAdapter` extends `b_2<MultiData, BaseViewHolder>` and registers four view types in its constructor. Type 1 is the tab row, 2 the filter row, 3 the goods list item and 4 the loading row, each added through calls to `a(int, layoutId)`. In the goods row it loads `getQueryGoodsData().image` through `k_2.b(getContext()).a(...)`, which returns an `f_2`. It then calls `a_8(R.mipmap.img_empty)` on that and `a(img)` at the end. These names say nothing. Given their shape, they are a multi-item quick adapter's type registration and a Glide request with a placeholder and a target, but a reader has to infer that.

I will make the class extend `BaseMultiItemQuickAdapter<MultiData, BaseViewHolder>` and register the same four layouts with `addItemType`. That base needs its items to implement `MultiItemEntity`. `MultiData` does, and its `getItemType` returns the type given to its constructor. The types 1–4 line up with the registrations. For the image I will use `Glide.with(getContext()).load(...)`, then `placeholder(R.mipmap.img_empty)` and `into(img)`. I keep the three separate statements on a local `RequestBuilder` instead of one fluent chain, so the shape matches `ShopCenterAdapter2`, `GoodsGridAdapter`, `TabAdapter` and `CategoryAdapter`, which get the same treatment. The local stays a raw `RequestBuilder`. Typing it as `RequestBuilder<Drawable>` would be cleaner, but it would diverge from those siblings. The `BaseQuickAdapter` import may become unused here, and that still needs a look.

The filter setup in the constructor and the font and price binding stay as they are. A test should check that each `MultiData` type from 1 to 4 inflates the matching layout. It should also check that a goods row with an empty or failing image URL shows `img_empty`.